The model classes call null-check and equality helpers through an unreadable alias, `l.f` and `l.b` from `ch.l`. A reader cannot tell what these calls guarantee. Point them at the standard Kotlin intrinsics so the parameter check and the null-tolerant equality are plain to see, with behaviour unchanged. The doc comments that name these calls need to follow.

In AnnotatedLargeTitle, the constructor runs `l.f(size, "size")`, and `equals` compares `title` and `subtitle` with `l.b`. From how they are used, `l.f` works like Kotlin's non-null parameter check with the parameter name, and `l.b` works like null-safe equality. I read them that way and want the code to say it by calling `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I should still check that `ch.l` really matches those semantics before relying on it. This is a rename in meaning only. Which fields are checked must not change: only `size` in the constructor, never `title` or `subtitle`.

The class Javadoc names `l.f`, so it needs the new name too, or it will point at a call that is gone. The same swap probably applies to other model classes that import `ch.l`, such as ServiceElement, MeetingRoomSlotItem and OfficeMapsContract$UiState, and it should be done consistently there, comments included. A test should check two things. Constructing with a null `size` throws a NullPointerException that names "size". `equals` treats two null titles as equal and tells apart a null title from a non-null one.